Walkers such as GoblinWalker cannot be placed where the caller wants them. When their frames load, they hand the screen width and height to Sprite.spawn as if those were the starting coordinates, so the caller has no way to say where a walker should appear. The loading entry points should take an explicit start point (x and y) plus direction, and still get the screen size. That lets the game place each walker deliberately. The same fix is wanted in every walker sprite so they behave alike.

Today loadBitmaps and loadMirroredBitmaps both forward screenWidth, screenHeight, direction, level and position to spawnFrames. That method draws a random theme, loads frames for the given direction, and then calls super.spawn(screenWidth, screenHeight, direction). Last, it sets explodeFrameLimit to 12. From the way the sibling walkers describe this step, spawn probably treats its first two arguments as a start point. If so, every walker starts at coordinates equal to the screen size. The caller cannot choose a location, and level and position never reach spawn at all.

I am changing the parameter list everywhere to initialX, initialY, direction, screenWidth, screenHeight, keeping bitmapCache, context and clazz. spawnFrames then passes initialX and initialY to super.spawn. I am not adding a new overload next to the old one. These methods override Sprite, so the abstract declarations in Sprite have to change in step, and so does every caller that passes arguments by position. Leaving the old order would let a call keep compiling while putting the screen size where the start point belongs. HistoryWalker, NatureWalker, StarWarsWalkerA and StarWarsWalkerB get the same edit. Before dropping level and position, I still need to check that nothing in the frame-loading body or in addGoblinFrames reads them.

Several things stay as they are: the theme draw, the direction choosing the "_r_" or "_l_" frames before spawn runs, and explodeFrameLimit being set to 12 after spawn. A test should load a walker with a known initialX and initialY and check that its position matches those values, not the screen size. It should also confirm the mirrored path behaves the same and that explodeFrameLimit is still 12 afterwards.